The vehicle usage query screen mixes up its two person filters. Picking someone as 申请人 (applicant) returns the trips where that person is the 用车人 (car user), and the other way round, so anyone searching by applicant or by car user gets the wrong list. Each field should filter by the role its label names. The tests should also confirm that a newly saved application shows up in the department manager's 部门审批 list, so the whole flow from applying to approval is covered.

In VehicleQueryActivity the search handler builds the request params from the form. It sends the applicant field's text (tvApplyUser) as vuUser1 and its chosen ids (mApplyerIds) as vuUser. The car-user field's text (tvCarUser) goes out as vuProposer1 and its ids (mCarUserIds) as vuProposer. The server probably reads vuProposer as the applicant and vuUser as the car user, so the two filters come out crossed. The labels on screen are right, and each picker stores its ids in its own variable, so the fault is only in which key each value is sent under. The smallest fix is to swap the keys in that block. Relabelling the screen or rewiring which picker fills which field would only move the confusion somewhere else.

The display name and the id list for each role have to move together. If only the ids or only the "1" name keys change, the request stays half-crossed. vuDept, vuDept1 and the other params stay exactly as they are.

For the test I want a helper that opens a fresh query from the list and sets only one person field. It taps that field, picks 陈浩 in the people picker, confirms, checks that "陈浩," appears, and then searches. An applicant search must show 申请京A·D3721去会展中心 and must not show 申请去研发基地【暂未分配车辆】. A car-user search must show both 研发基地 and 会展中心 and must not show 首都机场. With crossed keys those two result sets would come back swapped. I also extend the save test: after the application is saved, it logs in as lixia (the deptManagerName on the saved record), opens 部门审批 from the app grid, and checks that the new entry is listed there.